The coupon service's main-order accept-record lookups do not return main-order accept records. The list query and the single-record fetch are typed as user accept records, so callers who ask for the coupons a main order received get the wrong record type. Both lookups should return main-order accept records, backed by their own table. That way order-level coupon history can be queried and read correctly, and it stays separate from per-user acceptance.

Today the service interface declares queryTradeConsumeCouponTicketMainOrderAcceptRecordList and getTradeConsumeCouponTicketMainOrderAcceptRecord as returning TradeConsumeCouponTicketUserAcceptRecordDbto. The names promise main-order records, but the types are the user-accept ones. So the implementation can only sensibly read from the user accept record side, and callers get objects with user-oriented fields. Main-order acceptance is its own concept with its own table, t_trade_consume_coupon_ticket_main_order_accept_record, which the tests now clear alongside the user table. So the interface should return TradeConsumeCouponTicketMainOrderAcceptRecordDbto from both methods, and I need to import it. The parameters stay as they are: the main order id set, the pay-finish bounds and the accept bounds.

I could keep the user DTO and map fields across, but that would blur the two record kinds and keep the confusion in the signature. Retyping the interface instead forces the implementation to inject TradeConsumeCouponTicketMainOrderAcceptRecordDao and query it directly. The implementation also needs a note on what the filters mean: the pay-finish bounds filter the record's creation date, and the accept bounds filter its accept date. Every caller of these two methods probably needs its type updated as well, and that still needs a look. A test should insert main-order accept records and check that filtering by mainOrderIds and by each date range returns the expected ones. It should also check that a fetch by id returns the main-order record.